The server-backed Robolectric tests each repeat the same plumbing by hand: building and setting up activities, reading the latest toast's text out of its custom view, checking which screen was started next, advancing the main looper, and logging a user in. Logging in is done by calling into another test class (UserAddressActivityTest), which couples unrelated tests together. This makes each test noisy to read and fragile to change. The tests, including the door-selection test, should say what they check in a line or two, with the shared steps available to every server test in one place.

Right now UserCompleteDoorActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). It pulls the toast text through ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) cast to a TextView. It checks the next screen with shadowOf(application).getNextStartedActivity() plus a class-name comparison. It logs in through the static UserAddressActivityTest.login. The community and address-edit tests repeat the same shapes, and the community test also drives the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). None of this is about the door screen itself. It is scaffolding, and the login dependency on a sibling test class is the worst part, because the door test breaks if that class moves or changes.

ServerTestCase is already the common base with waitFor, so the shared steps belong there as static helpers. Those helpers are login(phone, password), a default login() for the seeded resident, toast(), idle(millis), nextStarted(), and an open/started/openStarted family. I prefer that over a separate utility class, since every server test already extends ServerTestCase and the helpers need its setup. I have to check two edge cases. First, toast() should return null when no toast was shown, so an assertEquals against the expected message fails with a readable message rather than a NullPointerException. Second, ToastUtil skips a repeated message, so a test that expects the same text a previous test showed could see a stale or missing toast. Resetting ToastUtil's lastMessage in startServer handles that. While I'm there I'll mount external storage with ShadowEnvironment, since some screens probably expect an SD card.

started(MainTabActivity.class) should assert the component class and return the Intent, so the door test can still check the "tab_tag" extra is "user". In this file the choose-room toast assertion becomes a comparison against toast(). The finish test uses login(...) from the base and started(...). Then I drop the now-unused imports: shadowOf, TextView, Robolectric, ShadowToast and UserAddressActivityTest. RuntimeEnvironment stays for building the intent, and ShadowAlertDialog stays for the choice dialogs.

The tests must keep pinning down the same behaviour. The door test should still show the "please choose room" toast when no room is picked. After finishing, the user should become RESIDENT with community "Green Garden", and the server should record them as a resident. MainTabActivity should be started on the "user" tab. The other test files that called UserAddressActivityTest.login need the same switch, and UserAddressActivityTest's own login can then probably go.